The feedback-submit tracking call in FeedbackActivity no longer lines up with the tracking API, whose parameters were renamed, so the page does not build. Submissions should still be tracked with the same trigger, click type and content/result detail, now under the current parameter names.

Right now FeedbackActivity calls PageEventTrack.track with the named arguments event, action and remark. The signature of track has moved on: its parameters are now called trigger, behaviorType and extra. Because every argument here is passed by name, the old names no longer resolve and the call fails to compile. Nothing about what gets recorded needs to change. I keep page as TrackPage.FEEDBACK, keep BehaviorTrigger.PAGE_EVENT_FEEDBACK_SUBMIT, keep "userClick", and keep the same content=...;result=success/fail string. I only rename the argument labels.

I could switch to positional arguments, but named ones make it clear which string is the behavior type and which is the extra. I leave the clearing of pendingFeedbackContent after the call alone, because that is what stops duplicate tracking. Other callers of track probably need the same rename, and I still have to check them. A test should confirm that one submission produces exactly one event with the expected trigger, type and extra text for both success and failure.